SearchActivity refers to a few common types by their full package names inside the method bodies: `java.util.ArrayList` in two places and `androidx.annotation.NonNull` on the scroll listener parameter. Every other type in the file comes in through an ordinary import. The mix makes the code noisier and less consistent with the rest of the file. The goal is a tidy-up that brings these references in line with the file's import style. It must not change behaviour: search, paging, favourites toggling and the empty-result fallback should all work exactly as they do now.

Right now SearchActivity creates its FavoritesAdapter with `new java.util.ArrayList<>()`. When a search response's `data` is null it falls back to another `new java.util.ArrayList<>()`. The `onScrolled` override in the paging listener annotates its RecyclerView parameter with `@androidx.annotation.NonNull`. Meanwhile the file already imports `java.util.List`, the appcompat and recyclerview classes, and its own model and adapter types, so these three fully qualified names stand out.

I'll add imports for `androidx.annotation.NonNull` and `java.util.ArrayList` and use the simple names at all three sites. I'm choosing imports over leaving the qualified names because nothing in the file would clash with either simple name. `java.util.List` is already imported, so pairing it with `ArrayList` reads naturally. The annotation keeps the same meaning either way. It only has to remain the androidx one, because the superclass method in RecyclerView.OnScrollListener is declared with that annotation.

There are no real edge cases. The generic inference on `new ArrayList<>()` is unchanged, and so is the null-data fallback path. Alongside this I'm doing the same sort of cleanup in WeeklyPopularAdapter. There I'm folding the temporary `db` local into a single chained call that reads the favourite state via `recipeDao().isFavorite(item.id) > 0`. Since none of this is functional, no new test is needed. It's enough that the project compiles, that searching with an empty or null result still shows an empty list, and that scrolling still triggers the next page load.